The click listener behind the meeting request action keeps its captured inputs in fields named editText, firstValue, secondValue and thirdValue. Nothing says which string is the receiver, the date or the time, so anyone wiring it up or reading the forwarding code has to guess the argument order. The fields, constructor parameters and class comment should state what each value means, and the click behaviour should stay exactly the same.

MeetingRequestClickListener captures an adapter, an EditText and three strings in its constructor. In onClick it passes them unchanged, with the clicked view, to adapter.onMeetingRequestClick. The names give no meaning, and the class comment only says "three strings". I read the values in order as the message field, the receiver id, the date and the time. I'm renaming them to messageEdit, receiverId, date and time, updating the constructor parameters to match, and rewriting the comment to list them. The order of arguments passed to onMeetingRequestClick does not change, so the behaviour is the same. This is purely a naming change, so I'm not adding validation or turning the values into a small value object. The comment on onClick already says the listener never checks the values, and I'm leaving that as it is.

The fields are public final, so anything outside the class that reads editText or firstValue by name will stop compiling. I still need to search the project for those reads. Callers that only use the constructor are unaffected because they pass arguments by position. A test should build the listener with distinct strings, click it, and check that the adapter receives them in the same order along with the view.